The order-list fragment keeps its paging state shared across every instance, so two copies of the list, such as separate tabs or a recreated fragment, can corrupt each other's page number and item counts. Each list should page independently, so that load-more behaves correctly in every copy.

In AllOrderFragment, PAGE_INDEX, TOTAL_COUNTER and mCurrentCounter are static, and the comment says the paging state is shared by every instance. There is an ARG_SECTION_NUMBER argument, so the fragment is probably created more than once, likely once per section. When one instance refreshes, onMyRefresh resets PAGE_INDEX and mCurrentCounter for all of them. When one loads more, it advances a page number the others then reuse. The load-more check compares mCurrentCounter against TOTAL_COUNTER, so a total from one section could stop or extend loading in another.

The simplest fix is to make these three fields instance fields with the same initial values, 1 and 0. I keep PAGE_SIZE a static constant because it never changes. I still need to look for any static access to these fields elsewhere in the class, which would stop compiling, and confirm none is used from a static context. A test should build two instances, page one of them forward, and check that the other still starts at page 1 with a count of 0.